When a logged-out user is sent to the login screen, either by the login check or by logout, the existing activity stack is not cleared. The user can press Back and return to screens that need a session. The redirect should leave the login screen as the only thing left in the back stack.

In UserSessionManager, both the not-logged-in check and the logout path build an Intent for LoginActivity. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the whole flag set, the CLEAR_TOP that was just added is thrown away, and only NEW_TASK reaches startActivity. NEW_TASK is still needed because _context may not be an Activity, so I'm keeping it.

The fix is to use addFlags for NEW_TASK too, so both flags end up set. I could fold them into a single setFlags with both values OR'd together. That would work, but switching to addFlags keeps the existing pattern and makes the smallest change. The same setFlags mistake appears in another copy of UserSessionManager, and I'll fix it there as well. A test should start each redirect and assert that the Intent carries both CLEAR_TOP and NEW_TASK.